The tests for the main screen launch MainActivity far more often than they need to, and the helper that finds the visible tab page is fragile. It depends on the pager's internal fragment tags and on view-attachment details, so a harmless change in how the pager hosts its pages could make correct behaviour look broken. Some checks also fail with unhelpful messages. I want fewer launches that still cover the same behaviour: forced update, the notification prompt, tabs without the Health tab, extras and the page content. Failures should name exactly what was missing.

Today `page(MainActivity)` reads the current item from the `main_viewpager` ViewPager2. It then looks for a resumed fragment whose tag equals "f" plus that index, whose view has a parent, and whose root view is the window's decor view. That ties every test to the "f<id>" tag naming that FragmentStateAdapter happens to use, and to when the view gets attached. Both are details I don't want the tests to pin. The pager only moves its current page to RESUMED and caps the others below that. So "resumed" is already the signal that matters. I can select the resumed fragment that is a `BaseFragment` and is not a `MessageItemFragment`. The second condition keeps the message list's own item fragments from being picked if any show up among the activity's fragments while the Message tab is active. I'll record that assumption in a short comment on the helper. If another resumed `BaseFragment` ever sits beside the tab page, this choice will need a second look.

Most of the cost is in the number of tests that each launch the main screen for one assertion. The forced-update test and the notification-permission test both start from a fresh launch as ZHANG. The permission request fires on arrival and the update dialog arrives a little later. So one test can switch notifications off, put version 1.1.0 in the update data, check the REQUEST_PERMISSIONS intent for POST_NOTIFICATIONS, and then wait for the dialog. After that it checks the "发现新版本 1.1.0" title, taps the positive button, and checks the ACTION_VIEW download intent and that the dialog stays showing. Order matters here. The permission intent has to be read before the download intent, because `started` takes the next started activity from the shadow queue. In the merged version I drop the explicit `isCancelable()` check. "A forced update stays" after the button is what I keep for the forced behaviour.

The test for running without the Health tab also becomes part of the extras test. That test already sets `is_show` to 0 and opens with index 2, waiting until the page is `MineFragment`. From there I can check that there's no "健康" title, tap "消息" and see `MessageFragment`. That drops the separate launch along with its fixed `idleFor(500)` and the `getCurrentItem() == 1` check. Landing on `MessageFragment` after tapping the title is the behaviour I care about. The test name should say it covers both cases.

`startWith` currently takes an Object and branches on `instanceof Integer`. Every caller passes literals, so taking a String is simpler. The key "index" is the only one the activity reads as an int, so I parse only that key and pass every other key through as a string extra. The call site then passes "2" instead of 2.

For messages, `started` can become a single `Objects.requireNonNull` with "nothing started". That needs `java.util.Objects`, plus an import for `BaseFragment` for the new helper. The groups of `assertNotNull(text(...))` on the Home and Health pages become loops over the expected strings, with each string as the assertion message. That way a failure names which label was missing instead of giving a bare null.

Apart from the `isCancelable()` and `getCurrentItem()` checks, the assertions themselves don't change: the same banners, counts, labels, intents and stored data. The merged tests still need to check the things that are easy to lose when tests are folded together. The permission request must come before the update dialog, and the forced dialog must stay up after the download starts. Without the Health tab, index 2 must still reach Mine and the "消息" title must still reach the Message page. If the simpler `page` ever finds the wrong fragment, the waits and `instanceof` checks that use it will show it.